When the app-version dialog on the splash screen is confirmed and no store link is available, nothing happens and the user is stuck on the splash. In that case the app should continue to the next screen. Returning to the splash should also never trigger a duplicate navigation.

Today, confirming the dialog identified by dialog_app_version_info_id dismisses it and calls redirectStore only when mStoreLink is non-null and non-empty. With no link, the handler does nothing, so the splash never moves on. I believe redirectStore already deals with a missing link by continuing to the next screen, but I still need to confirm that in its body. If it does, the right move is to drop the guard and always call it. I don't want to add a separate navigation branch here, because that would duplicate logic redirectStore owns. I'll update the comment so it says a missing link continues onward.

Since onStart re-runs onProcessingRemoteConfig every time the splash comes back, a delayed post left on the nextScreen handler from an earlier pass could fire alongside the new check and navigate twice. So I'll clear its callbacks and messages first, with a null check. A test should cover two things: confirming the dialog with a null link and with an empty link both navigate onward, and a second onStart leaves no stale delayed navigation behind.